In PhoneStateListenerMonitor, the two listener callbacks hold the current connection type in a local named `tempCon`. The name says nothing about what the value is. It sits right next to comparisons with `RuntimeState.connectionType`, which makes the logic harder to follow. The local should have a name that says it is the connection type. Behaviour must stay exactly as it is, so the change is easy to review.

Both callbacks in PhoneStateListenerMonitor store the result of `CellInfoCollector.getConnectionType(context)` in a `tempCon` local. They then pass it to `CommonUtils.isExcluded` and `ConnectivityReceiver.buildRecord`. In the second callback it is also compared by reference with `RuntimeState.connectionType`, and a record is rebuilt only when the two differ. With the name `tempCon`, that comparison reads like checking something temporary against global state. Renaming the local to `connectionType` makes the intent obvious: the freshly read connection type is checked against the stored one. The same kind of cleanup is happening in SignalConfig, where an unclear constant name becomes `notPerformed`.

This is a pure rename. I'm keeping the `final` modifier in the second callback and leaving it off in the first, as they are now. The early returns, the `!firstUpdate` guards and the `!=` comparison stay unchanged. The new local shares its simple name with the static field on `RuntimeState`, but that field is always qualified, so there is no shadowing problem. I also still need to check whether the class has its own field called `connectionType` that the local would now hide. No new test is needed. The existing behaviour around firstUpdate handling, excluded types and rebuilding only on a type change should pass unchanged after the rename.